The disk-info check in diskInfoCoroutine no longer lines up with the share fetchers' current API: it calls check, prepare, loadFiles and files, and it uses the parsed link's parts untyped. The check needs to work again so that dead share links are still reported as invalid.

Today diskInfoCoroutine parses the share link with LinkResolver.parseShareLink and takes the pair's first and second as the disk type and id without casting them. For a QUARK link it builds a QuarkShareFetcher with the id and the password, which is an empty string when none is given. Later it validates the fetcher. A fetcher that is not a ListingShareFetcher gets check(). A listing fetcher goes through prepare(), loadFiles(1, "0") and a files emptiness test, and an empty result throws "可能失效[无文件]". Other code now uses verifyShare on fetchers, for example checkUrl in the search jobs and the share upload block, and it casts the parsed parts to String. So this function is probably calling names that no longer exist.

The fix is to rename the calls and keep the flow as it is. Non-listing fetchers use verifyShare(). On the Quark path, prepare() becomes fetchShareToken(), loadFiles(1, "0") becomes collectFiles(1, "0"), and the check for an empty list reads fileNames. I also add the String casts for diskType and diskId. The empty-list exception and its message stay the same. A test should check three things. A live Quark link with files must pass. A Quark link with no files must throw that message. A non-Quark fetcher must go through verifyShare. I still need to confirm that the cast to QuarkShareFetcher holds for every ListingShareFetcher.